Calls to CookieTool.getValue across the app pass a bare 4 as the SharedPreferences mode when they read the stored server URL and the token. Nobody reading the call can tell what 4 means. Each call should say which mode it uses, so the intent is clear and the calls stay consistent without changing behaviour.

In MeMagnifyImageActivity the image URL is built from CookieTool.getValue(this, loginUrl, loginUrl, 4) plus "/" and the file path. The same magic 4 shows up in many other callers: adapters, approval activities, fragments and controllers. Android defines 4 as Context.MODE_MULTI_PROCESS, so replacing the literal with that constant leaves the value CookieTool receives exactly the same. That makes this a readability fix with no behaviour change.

I am keeping the constant and not switching to another mode such as MODE_PRIVATE. Another mode could change how preferences written from another process are read, and that is out of scope here. The files that don't yet import android.content.Context need the import, and this one is among them. I still need to search for any remaining getValue(..., 4) calls in other files. No new test is needed beyond confirming that everything compiles and that URLs still resolve as before.